The view setup code in the main map activity is cluttered with explicit casts on nearly every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) layoutMarkerInfor.findViewById(...)`. These casts are redundant now that view lookups are generic and infer the target type. They add noise, trigger IDE "redundant cast" warnings, and make the long initialisation blocks harder to read and review. I'd like these lookups cleaned up across the activity, its dialogs and the related adapters and dialog classes, with no change in behaviour.

The activity's setup methods wire up dozens of views. Each one follows the same pattern: call `findViewById` on the activity, on a container such as `layoutMarkerInfor` or `layoutMarkerMyLocation`, on an inflated `view`, or on `voteDialog`, then cast the result to the field's type. Examples are `ImageButton`, `TextView`, `LinearLayout`, `RadioButton`, `AnimatingRelativeLayout` and `DrawerLayout`. A few lookups, like `layoutMarkerInfor`, `ric_rac_layout` and `zoomGroupView`, already skip the cast, so the file is inconsistent.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature the compiler infers the type from the assignment target, so every cast is redundant and the IDE flags each one. Since the compile SDK and support library probably support the generic form, removing the cast is a pure source cleanup. The bytecode still contains a checkcast, so a wrong view type still fails at runtime with `ClassCastException` at the same spot as before.

I considered moving to view binding or a binding library, which the repetitive code seems to invite. That would mean layout and build changes across the project, and it would widen a cosmetic task into a refactor. Dropping the casts is the smallest change that removes the warnings and keeps behaviour the same. I'll apply the same edit in the other places with the same pattern: the drawer list adapter's `ViewHolder` setup, the compass theme adapter, and the question dialog. While there, I'll normalise the stray double spaces before the removed casts in the adapter.

There are a few edge cases. A cast is only removable where the target type drives inference. That holds for field assignments and for typed locals such as `final EditText searchEditText` and `ListView left_drawer`. If any lookup's result were passed straight into a method call or chained, inference could pick `View` and break compilation. Every site I'm touching is a plain assignment, so that doesn't arise. The `(ViewHolder) convertView.getTag()` casts are different: `getTag` returns `Object` and isn't generic, so they must stay. The `AnimatingRelativeLayout` field still relies on the layout really containing that custom view. Inference doesn't change that contract; it only moves where the type is written.

Dialog lookups depend on the API too. `Dialog.findViewById` is generic in the same way as the activity's, which is what lets `voteDialog.findViewById` and the question dialog's plain `findViewById` drop their casts. I should confirm the project compiles against an SDK where that holds, probably API 26 or later, and that the support library version matches. Otherwise the build fails outright rather than misbehaving, which is at least easy to spot.

No behaviour changes, so a new unit test isn't really needed. The check that matters is a clean compile with the redundant-cast warnings gone from these files. After that, a smoke run should open the main screen, the marker and my-location panels, the search dialog, the vote dialog, the drawer and the compass theme list. That confirms the views on those screens still resolve to the expected type. Any instrumentation test that launches the activity would also pin down the activity's setup lookups, since a mistyped one there would throw while the activity starts, though the dialog lookups only run when those dialogs open.